In `PrepareQuery`, the parameter names in `setSelect` and `setDelete` are misleading. Both call one argument `theFields`, yet in `setSelect` it is the order-by clause and in `setDelete` it is the value bound to the key placeholder. Readers misjudge what to pass. The parameters should be named for what they hold, with no change in behaviour.

In `setSelect`, the argument called `theFields` is only used to append " order by " plus its value when it is not null. It is never treated as a list of fields, since the selected columns come from `fields`. In `setDelete`, `theFields` is added to `queryParams` as the single value for the "=?" placeholder in the where clause built from `fieldStr`. So one misleading name covers two unrelated meanings. I will rename it to `orderBy` in `setSelect` and to `fieldData` in `setDelete`.

Java callers pass arguments by position, so the signatures stay compatible and no call sites need to change. Related classes such as `ExecuteTable`, `ExecTableWithRef` and `PrepQueryWithRef` are getting the same kind of renames, so this fits that cleanup. I am not touching the null check, the query text, or the "commit" second entry, so existing behaviour should hold. A test should confirm that `setSelect` with a null order-by gives no order clause and a non-null one appends it. It should also confirm that `setDelete` puts the value into `queryParams` unchanged.